OpenPagerAdapter is supposed to extend PagerAdapter and manage fragment pages: it adds them, removes them while saving their state, marks one page as primary, commits the transaction, and saves adapter state. Its overrides and the FragmentManager and FragmentTransaction calls are currently written with single-letter names such as a(), b(), c() and e(). These names do not match the real PagerAdapter and fragment APIs, so the class does not compile against them and is very hard to read. I want the adapter to override the genuine PagerAdapter callbacks and use the genuine fragment transaction methods, with the same behaviour as today.

The class today declares two overloads of a and two of b, plus c(), a no-argument a() returning Parcelable, and fragment calls such as fragmentManager.a(), curTransaction.a(id, fragment), curTransaction.a(fragment) and curTransaction.e(). Their roles can be read from the bodies. a(ViewGroup) checks that the container has an id, so it is startUpdate. The three-argument a stores the page's state and removes the fragment, so it is destroyItem. The three-argument b switches the menu and visible hint to one fragment, so it is setPrimaryItem. b(ViewGroup) commits and clears curTransaction, so it is finishUpdate. c() calls super and then compactPageInfos, so it is notifyDataSetChanged. The Parcelable a() builds the "states" bundle, so it is saveState.

These names do not line up with the PagerAdapter and FragmentTransaction APIs, so the @Override annotations cannot hold and the transaction calls do not resolve. My fix is to rename each method to the framework name its body implies. fragmentManager.a() becomes beginTransaction(). The two-argument transaction a becomes add(container.getId(), fragment). The one-argument a becomes remove(fragment). For e() I choose commitNowAllowingStateLoss(). That keeps finishUpdate synchronous, so the page fragments are attached before the pager measures them, and it tolerates state already being saved, which the adapter's own saveState path allows for. Using plain commit() would change timing, so I avoid it.

I could instead keep the odd names and add bridging methods. That would leave duplicate entry points, so direct renaming is the cleaner option. The methods stay final, as they are now. The comment about pages staying hidden until the three-argument b() is called needs to refer to setPrimaryItem instead. instantiateItem is probably already named correctly, since its signature line keeps its name, but I still want to check it and any similarly named helpers.

Other parts of the project are being renamed in the same way: MainActivity's transaction calls, the AlertView listener, and a SceneEditAdapter action that calls finishUpdate. Any caller that used the old single-letter names on this adapter, such as c() for a data refresh, probably needs updating too. I will search for those call sites.

A test should check the following:
- A container with View.NO_ID makes startUpdate throw IllegalStateException.
- After instantiateItem followed by finishUpdate, the fragment is added to the container and hidden.
- setPrimaryItem gives the menu and visible hint to exactly one fragment.
- destroyItem records saved state at the given position, and re-instantiating that position restores it.
- saveState returns null when nothing is stored, and otherwise a bundle with "states" and "f<i>" keys.
- notifyDataSetChanged still compacts pageInfos.